When a shop sells a phone to another shop in the network, the seller has no view of how that sale stands. The buyer sees it in their mailbox, but the seller's own sale sheet says nothing about it. That sheet should show the network sale's status, such as "Onay bekliyor" while the buyer has not yet confirmed it.

Today the sale body lays out the phone, price, trade-in, payment split, warranty, customer, return and accessory lines. None of these says whether the sale went to another shop of the network or what state that handover is in. The existing NetworkSaleTest covers only the buyer's side: the sale reaches the receiving shop's mailbox and the network_sales row stays "pending". I plan to place a NetworkSaleSection in SaleBodyContent, after the customer card and before the return block. It takes the sale id, the sold time, whether the sale was returned, and the session, so it can look up the matching network sale itself. The sale row does not need to carry the network data. A returned sale probably needs a different display, which is why the returned flag is passed in.

The test then extends the existing scenario. After the buyer's check, it signs in as the seller with CoreBackend.signIn, opens "Satışlar", taps the "Xiaomi Redmi Note 12" row, and expects "Onay bekliyor". If the last check fails, it dumps the screen texts so the cause is easy to see. I also update the class comment so it covers the seller's side as well.